Two bugs need fixing. When a calendar scroll event asks for a date that has no row in the list, the calendar should do nothing instead of trying to scroll to an invalid position. The numeric text field also ignores the text style, visual transformation and text-layout callback that callers pass in. It should honour them like other text fields do.

The calendar's scroll event handler calls rowIndexOf on the event's date and passes the result straight to listState.animateScrollToItem with the stored scrollOffset. rowIndexOf probably returns a negative value, likely -1, when the date falls outside the loaded rows. In that case the animated scroll gets an invalid index. I'll compute the index inside the launched coroutine and only animate when it is zero or more. The event still gets marked consumed through ConsumableEventEffect, so an out-of-range request is dropped rather than replayed. I prefer this to clamping, because clamping would silently jump to the first row.

In the numeric field, the underlying text-field call hard-codes TextStyle.Default, VisualTransformation.None and an empty onTextLayout lambda. Those should be textStyle, visualTransformation and onTextLayout. I still need to check that these parameters exist on the enclosing function with sensible defaults, and that callers can supply them. Tests should cover two things: a scroll event for an out-of-range date leaves the list position unchanged, and a custom style or transformation actually takes effect in the number field.